The weather screen's code has leftovers that make it confusing to read and debug. Its log messages are tagged "MainFragment", so logcat output from the weather screen looks like it came from a different screen. The parsed reverse-geocoding result is held in a variable whose name, leanYgBean, says nothing about what it is. The click handler for the address label starts with a capital letter, which breaks Java method naming. These should be cleaned up so the code is easier to follow, with no change in behaviour.

Today WeatherFragment logs "initView" and "onViewCreated" under the tag "MainFragment". Anyone filtering logcat by the class name never sees these lines, and they look like they come from another screen. I'll change the tag to "WeatherFragment". In the geocoding callback, the JSON is parsed into an AddressBean stored as leanYgBean, and that name is unclear. I'll rename it to addressBean everywhere it appears: the status check against "1", the city-plus-district string written to tvAddress, and the adcode passed to getWeather. The logic stays the same. Only status "1" with an attached activity updates the UI, and city and district are still joined with no separator.

The click handler OnViewClicked, bound to R.id.tvAddress through @OnClick, should be onViewClicked. The Butter Knife binding class calls target.OnViewClicked directly and names the method in its findRequiredView message. So WeatherFragment_ViewBinding has to change too, both the call inside doClick and the message text. Otherwise the build breaks, or the error message points to a method that no longer exists. If that binding class is regenerated by the annotation processor, it will pick up the new name anyway. Editing it keeps the checked-in copy consistent. I should also search for any other caller of OnViewClicked in the project, which probably has none.

A rename is the right fix here because nothing else changes. No logic moves and no behaviour changes. For testing, a click on tvAddress should still reach the handler through the binding, and the address text and weather request should behave exactly as before when a status "1" response arrives.